The skin picker dialog has fallen behind the shared code it relies on. It still calls the old names on the dialog base class, the theme manager, the image loader, the drawable helpers, the thread pool and the theme objects, so it no longer builds alongside the rest of the renaming work. It also paints its rounded top sheet with the page background colour instead of the item surface colour, and it shows custom photo skins without the 6dp rounding or a placeholder. The dialog should build and keep working as before, with the corrected sheet colour and consistent thumbnails.

Right now the dialog builds its content in createContentView, hands rootView to ThemeManager.register and paints the "top rounded" background with theme.getBackgroundColor(). Each skin row loads one of three thumbnail kinds. Gradient skins go through getRoundedGradient with a 6dp radius. Bitmap skins use their thumb resource. Custom-path skins wrap getBitmapPath() in an ImageSource and pass it to displayDrawable. The selection ring comes from DrawableFactory.createRoundedDrawable and is set with DrawableUtils.setBackgroundDrawable. The check mark comes from a helper called f.a_2.d, and what that name means is unclear. Tapping a different skin loads its bitmap on ThreadPool.getWorkExecutor() and then calls updateDialogWindow(dialog, window) back on the UI thread.

The other modules now use different names. The dialog base builds its content through onCreateContentView and applies window settings through updateWindow(Configuration). ThreadPool offers getExecutor(). Elsewhere ThemeManager.getCurrentTheme becomes getTheme, and the white/black theme checks become isLightTheme/isDarkTheme. The picker has to follow or it won't compile. I'll rename the override to onCreateContentView and switch the theme call to applyTheme. The thumbnail calls move to getCornerRadiusDrawable and ImageLoader.displayPath, the ring to DrawableUtils.setBackground with DrawableFactory.createStrokeRect, and the executor to getExecutor. The old ImageSource import goes.

For the check-mark icon I'll use AppCompatResources.getDrawable, not the unclearly named helper. It's the standard way to inflate a vector drawable on older APIs, and ThemeActivity is taking on the same import. The null check on tempDrawable stays, and so do the DrawableCompat wrap and tint. The custom-path case now gets the same 6dp radius as gradients plus R.drawable.default_pic_v as a placeholder, so a missing or slow file no longer leaves an empty square. I still need to confirm that displayPath takes its arguments in the order path, radius, placeholder.

The top sheet colour changes on purpose. The rounded panel is a surface above the page, so getItemBackgroundColor is the right colour for it. The corner-radii array stays as it is, with only the top two corners rounded.

For the window refresh after a skin loads, I'll call updateWindow(getResources().getConfiguration()). That matches what the base does in onStart and onConfigurationChanged, so the new theme's navigation bar colour and dim get applied the same way. I'll keep the existing getDialog() != null && getWindow() != null guard, since the dialog can be dismissed before the background load finishes. updateWindow also returns early when the window is null. The comment next to applyTheme says the dialog is registered so it restyles as previews change the theme. I need to check that applyTheme really keeps the view subscribed to later theme changes and doesn't just style it once. If it only styles once, that comment or the behaviour needs fixing. The TempoDialog and ThemeActivity updates in the same pass follow the same renames, and any other BaseDialog subclasses probably need the same edits.

Tests should cover these points:
- The dialog inflates and both buttons respond.
- The sheet's top corners are rounded and use the item background colour.
- The selection ring and tint are 0xFF999999 on light skins and white on dark ones.
- The check mark shows only on the current skin.
- Tapping the current skin starts no load.
- Tapping another skin applies it, refreshes the adapter and updates the window without crashing if the dialog has already been closed.
- A custom-path skin with a bad path shows the placeholder.